In the medal list, earned medals (paceExt equal to 1) build their image address with a different URL helper than the shadow images next to them. The left and right medal cells should build every image address the same way, so earned medals load as reliably as shadow images.

For each row, the adapter fills a left and a right medal cell. When getPaceExt() is exactly 1 it loads getMedalImage() through UrlUtils.buildUrl. Otherwise it loads the shadow image through UrlUtils.join, with the same base host. So the two states of one medal build their addresses by two different routes. If buildUrl treats slashes or relative paths differently from join, earned medals can resolve to a wrong address while shadow medals work. That would probably explain images that fail only once a medal is earned. The fix is to use UrlUtils.join in both earned branches, for model1 and model2, to match the shadow branches that already use it.

I am not changing buildUrl itself, since other callers may rely on how it behaves. I still need to check whether anything else calls it, or whether it can go. A test should pass image paths with and without a leading slash. It should then check that the earned and shadow addresses for the same medal share the same correctly joined host prefix.